When the walker grabs a ledge and switches to hanging, it lands at the wrong height instead of with the top of the hang sprite near the row line. The arc of the second jump frame also looks off. Both should look right in game.

In the ledge-grab branch, the code sets jumpOn false, then computes the hang Y from getSprite().getHeight() before it assigns Images.hang[dirCode] to sprite. The comment already says the Y placement is meant to happen after the sprite swap so the new height is used. Because the order is reversed, the Y offset comes from the old sprite's height, and the walker is placed too high or too low. I'm moving the sprite assignment ahead of the setY call. The following setX already reads getSprite().getWidth(), so it also picks up the hang sprite's dimensions once the swap comes first.

Separately, in the jump-frame table, jumpFrame 1 uses j = 1. Its neighbours are 4 and 2, so the arc has an odd dip there. I'm changing it to 3 so the values step down smoothly.

A test should check that after a grab, Y equals ((y + 6) / 15 * 15) minus the hang sprite's height plus 5. It should also check the frame-1 offsets.